The hand-maintained Dagger component for the AudioFM screen does not build against the Dagger runtime the project uses. It calls `DoubleCheck` and `Preconditions` methods under short, unclear names (`b`, `e`) that the library does not expose. It also refers to a module model factory class, `AudioFMModuleModelFactory`, under a name that probably does not match the generated class. The component should compile and wire the model, view and presenter exactly as before. Its sibling voice and search components have the same problem and need the same repair, so the whole DI layer builds again.

Right now `AudioFMComponentImpl` builds its providers through `DoubleCheck.b(...)`, and its builder guards its inputs with `Preconditions.b(...)`. Each nested provider class (`RepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `AppManager`) returns `Preconditions.e(appComponent.xxx())`. Going by how they are used, the intent is clear. `b` on `DoubleCheck` wraps a factory in a scoped, double-checked provider. `b` on `Preconditions` rejects a null builder argument. `e` rejects a null value returned by a component provision method. The names themselves are unclear, though, and the Dagger runtime offers these operations as `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Those are the calls I will use, since they keep the same semantics, including the component-specific null message for provision methods.

The second problem is the model binding. The code imports `AudioFMModuleModelFactory` from the module package and passes it the module and `audioFMModelProvider`. The class that wraps the `@Provides` model method in that package is probably named `AudioFMModelFactory`. That name clashes with the `AudioFMModelFactory` already used for constructing `AudioFMModel` from the repository manager, Gson and application. I will not rename either class, because both are generated and shared elsewhere. Instead I drop the stale import and refer to the module one by its fully qualified name, `net.dravator.mainclient.di.module.voice.AudioFMModelFactory`. The unqualified `AudioFMModelFactory` then still means the model-layer factory. It is slightly noisy, but it makes unambiguous which class each call resolves to. I still need to confirm the exact package of the unqualified one and that the module factory's `create` takes `(AudioFMModule, Provider<AudioFMModel>)`.

The wiring order has to stay as it is. `applicationProvider` is built once and feeds both the model factory and the presenter factory. `modelProvider` depends on `audioFMModelProvider`, and the view still comes from the module instance. I am only changing which method names are called, not the graph. Scoping stays identical because every place that was double-checked is still double-checked.

The same defect exists in `AiAudioComponentImpl`, `VoiceDownloadComponentImpl` and `DaggerSearchPageAndResultComponent`. In the voice components I apply the same renames and the same fully qualified module factory reference. In the search component the import of `SearchResultModel_Factory` points at a `modelfactory` package. I move it to the model's own package, `net.dravator.mainclient.mvp.model.data.search`, and rename its calls the same way. Other components probably need the same sweep, so I will search for any remaining `DoubleCheck.b` or `Preconditions.e` uses.

For verification, the main check is that the module compiles. Beyond that, a test should build the component with a mock `AppComponent` and an `AudioFMModule`. It should check that the injected presenter receives the model produced through the module factory. It should check that two `get()` calls on the scoped providers return the same instance. It should also check two null cases. Passing null to `setAudioFMModule` or `setAppComponent` should throw. A null from `appComponent.gson()` should throw when the provider is queried.